The downloaded-PDF list screen for shenlun still leans on helpers with unclear names: a pager adapter base and fragment manager type whose methods are called only as a, b and c, an opaque transition helper, and a storage-info class. The rest of the download module is moving to clearly named collaborators, so this screen has to follow or it stops building. The way it finds the current tab's fragment also looks wrong. Wanted: the same two-tab list, the same usage text and bar, the same 200 ms edit-mode slide and the same delete-count label, written against readable, standard APIs.

Today the activity's pager adapter extends a base type named iw and takes an is in its constructor. It overrides a(int) to build a ShlunDownloadPdfListFragment with an "idName" argument, b() to return 2, and c(int) to return the two tab titles. That matches the shape of a FragmentPagerAdapter taking a FragmentManager, overriding getItem, getCount and getPageTitle. The tab listener and getCurrentFragment call a two-argument a(container, position) on the adapter, which is instantiateItem. The edit-mode animation goes through nl_2.a(view, slide) just before the shadow and the edit actions change visibility. That is what TransitionManager.beginDelayedTransition does. Free space comes from StorageInfo.getAvailableSize(), and the delete label uses Utils.getApp().

The need is that the collaborators this screen and its fragment use are being renamed or replaced across the module. The fragment now implements ValueCallback<PdfItem, Boolean>, loads through ListLoader and DownloadPdfListViewModel, and the view holder binds PdfItem. The activity has to compile against the same set. So I'll make the adapter extend FragmentPagerAdapter with a FragmentManager, rename its three overrides, call instantiateItem, use TransitionManager.beginDelayedTransition, and switch to StorageUtils.getAvailableSize() and AppContext.getApp(). I'll also drop the Utils import.

While doing this I noticed getCurrentFragment passes tabLayout as the container, while the tab listener passes viewPager. FragmentPagerAdapter probably builds its fragment tag from the container's id, so a lookup against the TabLayout would likely miss the fragment the ViewPager already holds. It might then attach a fresh one somewhere it doesn't belong. I'll pass viewPager there too, so every lookup resolves against the same container. I'm not keeping the old call as it was; it looks like a slip, not intent.

beginDelayedTransition wants a ViewGroup, so findViewById(R.id.content_container) needs a cast. That means content_container must really be a ViewGroup in the layout, which I should confirm. The transition must still start before the visibility flips, so the call stays in the same spot in setEditMode. The adapter's behavior should stay the same: two pages, "试题缓存" for index 0 and "解析缓存" otherwise. The usage text format and Locale.CHINA are unchanged. The delete button still shows plain R.string.delete when selectCount is at most zero, and the counted string otherwise.

Other pieces need a look. The fragment now calls updateActionButtons(count, selectedTotal) on this activity instead of updateStatistics, so the activity must expose a method under that name with a matching signature. The fragment also reads a "type" string from its arguments, while the part of getItem I'm touching puts "idName". I need to check that the rest of getItem supplies "type" as well, or the fragment won't get the value it reads. StorageUtils and AppContext also need to be confirmed to offer getAvailableSize() and getApp() with the same meaning as before.

A test should pin down a few things. First, the adapter reports two pages with the expected titles. Second, getCurrentFragment returns the same instance the ViewPager is showing, for both tabs and after a swipe. Third, switching tabs turns off edit mode on the tab being left and refreshes the usage text from the selected tab's cache size. Finally, the delete button shows the plain label at zero selections and the counted label above zero.